A downloaded lesson disappears from the Downloads list, or loses its favourite mark, after the lesson list is reloaded from the server or the user toggles favourite. The fresh server copy overwrites the stored lesson and drops its viewed, favourite and downloaded state and its files. Local state on stored lessons should survive list loads and favourite changes.

Right now saveLessons saves every lesson that came back from the network through storage.save, and updateLesson saves the lesson it is given with isLessonFavorite set. Both write a server-built LessonDomain over the stored row. That server copy knows nothing about local flags like the downloaded state on audioContent, so a list refresh or a favourite tap resets them. The Downloads list reads getDownloadedLessons, so the lesson drops out of it. The fix belongs at the repository level. In saveLessons I look up the incoming ids with getLessonsByIds and save only the lessons that are not stored yet. In updateLesson I load the stored lesson by id and set the favourite flag on that copy. If loadById returns a lesson whose id is zero, meaning nothing is stored, I fall back to saving the given lesson.

Not refreshing stored rows on list load is a tradeoff: server-side edits to an already stored lesson won't show. Merging field by field would be more fragile. The test should mark a stored lesson's audio as downloaded, reload the list, and favourite it. It then checks that the lesson is still the single downloaded one and is favourite. Year filtering on Downloads is worth checking in the same test.